In GameScreen, two comments about the sliding number box still refer to a variable called "alpha", but the code they describe uses numberBoxSlide. There are also two stray comments left between methods: a summary of the canvas painting and a class-style Javadoc, both describing the whole class. They mislead readers and should be fixed or dropped, with no change in behaviour.

In the paint case 12 and in drawHud, the expression that places the number box works in 12-bit fixed point: at 4096 the box sits at the right edge, and at 0 it is inset by a quarter of the screen width plus 50. The comments above both expressions call that value "alpha", but the field in the code is numberBoxSlide. The name was probably changed at some point and the comments were not updated. Anyone searching for "alpha" finds nothing, and the word suggests transparency, not position. I rename the value in both comments and keep the explanation, because it is still correct.

The other two comments sit between methods. One is a line comment about painting the loading box, name entry, menus and game screens, just above paint's own Javadoc. The other is a Javadoc block saying the class "handles rendering, input, menu navigation, and game logic", placed after a method body where it documents nothing. Both describe the whole class from the middle of the file and repeat or compete with the Javadoc that follows. I delete them rather than move them, because the method Javadoc already covers paint. Only comments change, so there is nothing to test at runtime. The file only needs to still compile and produce the same output.